In MonitorFragment, the tab strip's scroll offset on page change is computed through an unclear helper, `h_2.a(100.0F)`. The project should use one readable dp-to-pixel conversion, the same one the other screens use. The code becomes easier to follow, and the 100 dp per page behaviour stays as it is.

When the ViewPager changes page, MonitorFragment checks the matching radio button. It then scrolls mHsvScrollParentLayout horizontally to i times `h_2.a(100.0F)`. It is unclear what `h_2.a` does from its name. Its use across several screens as a 100 dp per-tab step suggests it converts dp to pixels. Other screens in the project are moving to Blankj's `SizeUtils.dp2px` for the same conversion, and some of them are moving there from `DensityUtils.dpToPx`. I'll switch this fragment to `SizeUtils.dp2px(100.0F)` so everything goes through one well-known utility.

The fix is to swap the import and the call, and to update the comment that names the helper. The multiplication by the page index stays the same, so page 0 still scrolls to 0. A test should confirm that for page i at a given density, the scroll x equals i × 100 dp in pixels, the same value as before. I still need to check that the utilcode dependency is declared and initialised before the fragment runs.